In the bought-orders list, when loading a later page fails, either as an unsuccessful response or a network error, paging stops for good. After a successful-but-failed response the bottom loader can also stay on screen. A failed later page should hide the loader and let further scrolling try that page again, so a temporary failure doesn't cut the list short.

Today the response handler in NewBoughtOrderFragment covers only two cases: a successful response, and an unsuccessful one for pageNo 0, which shows the no-order layout. An unsuccessful response for a later page does nothing, so the bottom loader stays visible and isLastPage keeps whatever value it had. The onError path already hides the loader, but it never clears isLastPage. isLastPage is probably set to true while a page request is in flight to block duplicate loads, so leaving it true means scrolling never asks again.

I'll add an else branch for later pages that hides the loader and resets isLastPage to false. In onError I'll reset isLastPage only when isTrenchData is set. That flag probably marks a later-page request, and it keeps the first-page failure path, which shows the no-order layout, as it is. This matches how the chats screen is being fixed. A test should check that after a failed later page the loader is gone and scrolling asks for that same page again, while a first-page failure still shows the no-order layout.